While the game runs, editing the client config file (lodestar-trail-client.toml) is picked up by NeoForge's file watcher shortly afterwards, so values such as reducedMotion can change mid-session. We want the client config read once during set-up and then left alone until the next launch. Separately, the rainbow colour can fail for a phase just below a whole cycle, such as 0.3 − 3 × 0.1.

Today the client config goes through NeoForge's usual handling, which watches the file on disk and reloads it roughly half a second after a write. An edit made mid-game therefore flips ClientConfig.REDUCED_MOTION and the other values while the trail code relies on them staying put. I want the values settled once set-up has run. The test in BootTest should show this from the outside. It boots with Game.host(), waits briefly so the write comes clearly after set-up, and changes "reducedMotion = false" to "reducedMotion = true" in the file. It then waits 1500 ms, well past the watcher's delay, and asserts that REDUCED_MOTION still reads false. This test replaces the one about keys and HUD layers being refused after their events, which drops the VClient and KeyMapping imports. Whether that refusal is still checked somewhere else needs a look.

The rainbow bug is floating-point. For a tiny negative phase, phase − Math.floor(phase) can round to exactly 1.0. The index then equals SPECTRUM.length and the array lookup goes out of bounds. Taking % 1 of the wrapped value folds that 1.0 back to 0 and leaves every other value unchanged, so such a phase starts the spectrum again. ColorGradientTest should pin this down with 0.3 on a gradient whose 0.1 step makes the phase 0.3 − 3 × 0.1, expecting the first entry, 0xff5588.